Tapping the verify button on the face dialog before the camera has delivered its first preview frame goes straight to capture, even though previewSize and imgNv are still unset. Such an early tap should do nothing, and the photo taken afterwards should still verify normally.

In both FaceDialog click handlers, after the fast-double-click guard, the code builds a Rect and reads previewSize and imgNv. Only the camera callbacks fill those, and the existing comment merely notes that this needs an open camera and a delivered frame without enforcing it. An early tap probably fails on the unset previewSize or imgNv. The fix I'm choosing is to return quietly when either is null. That leaves the user free to tap again once frames arrive. Disabling the button until the first frame would also work, but it means extra state in two dialogs. Checking both fields matters because the preview size and the frame may be set at different moments. I update the comments in both dialogs to match.

In CheckRoundTest I add a test. It opens a round's FaceDialog, taps btn_verify before any frame, then captures a gradient frame and expects onSuccess with "校验成功". That proves the early tap is ignored and does not break the capture that follows.